Two fixes are needed on the stage screens. The stage selection screen never tells the player how hard a stage is, so it should show the selected stage's difficulty, blinking, in the middle of the screen. Separately, opening the story menu decides whether to remember the screen to come back to, and whether to restart the story from the beginning, by looking at the wrong game state. It should base that on the state the game is in right now.

The stage selection draw routine resets the clip to the full 176×208 screen and then draws the shop image, the side borders and an arrow, but nothing about the stage's difficulty. The difficulty is probably the third field of the selected stage's row in GameData.stageData, which I index as chapterIndex * 4 + stageIndex; that assumes four stages per chapter, which I still need to confirm against how the table is laid out. I'll draw it right after the clip reset, centred at x 88 on row n3, with anchor 17. The colour alternates between 16768512 and 4473924 depending on the low bit of n5, which is probably a frame counter, so the text blinks.

In enterStoryMenu, the check compares previousState against -30 but then stores currentState as returnState. So whether we save the return target and reset storyIndex depends on the old state, not the one we are actually leaving. Testing currentState > -30 keeps the condition consistent with the value being saved. A test should check that entering the story menu from a state at or below -30 leaves both returnState and storyIndex unchanged.